The correction round-trip tests are hard to read and maintain because the API they call has opaque names: the store accessor is `aE` with methods like `auX`, `COM9`, `Lpt1` and `LpT1`, the trajectory is `LPT3`, the correction file is `lpt5`, the pose is `throw_`, and most methods are variants of `license`, `valid` or `daemon`. The same names run through the job runners and the store tests. Please give the trajectory, correction, pose and store types, and their methods and point fields, names that say what they do. Every behaviour these tests check must stay exactly as it is.

Right now `CorrectionTest` builds a five-point trajectory through `LPT3.license(t, throw_.license(values), 0L)`. It fills an `lpt5` correction set by casting the results of `license(lPt5.POSE)`, `license(lPt5.OUTPUT)` and `license(lPt5.SPEED)`, and it saves to a path assembled from `aE.COM9()`, `aE.Lpt1()`, `aE.LpT1()` and `aE.lPt1()`. It then reads the file back with `valid(path)`, applies each section, and checks the point fields `byte__2`, `throw__2` and `Executable`. Nothing in that chain tells a reader that `valid` means "load", that `license` on the correction file means "get a section", or that `byte__2` holds the pose coordinates. The second test has the same problem. It writes a version-zero `.tune` file and expects it to be rewritten starting with "Version:1" and a "Position_Correction" section.

The cause is naming, not logic. The types and members already have clear jobs, and their names hide them. I want descriptive names for each. The store becomes `TrajectoryStore`, with `readDirectory`, `directory`, `trajectoryExtension`, `formerExtension`, `correctionExtension` and `hasCorrections`. `LPT3` becomes `TrajectoryFile`, with `addPoint`, `load`, `save` and `lastTimestamp`. `lpt5` becomes `CorrectionFile`, with `section` and `load`. The section types become `PoseCorrections` and `OutputCorrections`, and `lPt5` becomes `CorrectionType`. `throw_` becomes `PoseTransform`, with `fromRotationVectorValues`, and the point fields become `coordinates`, `status` and `timestamp`.

I could add well-named wrapper methods beside the old ones, but that leaves two vocabularies for the same operations. So I rename in place. That also means I touch only names I can confidently describe. Members such as `License`, `Executable`, `Daemon` and `valid` on the correction sections, `outputs.license(10, 3)`, `outputs.daemon(30)` and `aS.TRACK` keep their current names for now. Their exact roles need a closer look before I name them.

Renaming a type or method ripples across the project. `JobRunner` declares its poses, corrections, trajectory, joystick pattern and conveyor field with these types. It reads `pt.byte__2`, `pt.throw__2` and `pt.Executable`, calls `trajectory.Executable()`, and uses `Daemon` and `daemon` on poses for copying and setting values. `TuneRunner` uses the same pose calls, plus `DaemonService` for inversion and `AUx.license` for axis masking. `TrajectoryStoreTest` uses the store accessors, `int__2` for the permitted-output mask, `valid_2` for saving and `lpT1` for the track prefix. All of these have to move together, and a comment in `JobRunner` that names the point type has to follow as well. There are probably more call sites elsewhere, and the compiler will find them.

Watch for edge cases where two old names collapse onto different new ones. `license` means "add a point" on the trajectory, "get a section" on the correction file, and "build from values" on the pose. `daemon` means "set values" on a pose but "the list of points" on a trajectory, and that list field stays `daemon`. `Executable` is both a trajectory method, which becomes `lastTimestamp()`, and a point field, which becomes `timestamp`. `poses.Executable` on the correction section stays. I have to rename by symbol, not by text, or I will break these overloads.

The tests should pin down that behaviour is unchanged. The expected values stay as they are. Coordinates are 0.11 after the pose correction, 0.2 and then 0.22 on the y axis, and statuses run 0, 3, 3. The timestamps become [0, 10, 30, 50, 60] after the speed correction. A read-back interval has midpoint 30 and y of 0.02, and the output range holds value 3 and ends at 30. For the version-zero file, the rewritten header must match, there are two output ranges starting at 50, and the speed value is 0.5. If all of this still passes with only the names changed, the rename is behaviour-neutral.